The main-screen fragments are hard to read because many names do not say what they hold. The method that picks between the morning and afternoon greeting is called getCurrentTime, but it returns a yes/no answer about whether it is afternoon. The daily-entry filter uses names like ITdataList, year, substring, parse and parse1. I want these renamed so that each name says what it holds, and the rename applied the same way in every fragment that has the greeting. Nothing visible should change: the greeting and the list of entries for the selected day must behave exactly as they do now.

In QueryTime the fragment takes each stored entry and parses its time with StrToDate. It reformats that time with DateToStrOvers and cuts the first ten characters as a yyyy-MM-dd day. It then parses that day and the first ten characters of the selected date with the same SimpleDateFormat and keeps the entry when the two Date values are equal. The matches go into a list passed to dataList.setValue, and the adapter is then built from dataList.getValue(). The names fight the logic. The reformatted time is called year. The cut day is called substring. The two parsed dates are parse and parse1, and the result list is ITdataList. A reader has to trace each one to learn which side of the comparison it is.

The greeting check has the same problem at a wider scope. getCurrentTime formats the current hour with "HH", reads it into a variable named i, and returns true when i is at least 13 and at most 24. The name suggests it returns a time, but callers only use it as a condition to choose "Good afternoon" over "Good morning". I am renaming it isAfternoon, because a boolean method reads best as a question. The hour variable becomes hour. I am not touching the comparison itself or the SimpleDateFormat usage. This is meant to be a pure rename, and the existing comments already explain the 00 to 23 range.

The greeting method is copied across fragments, not shared. This one, OneMainFragment and TwoMainFragment each define their own, and MyMainFragment calls it too. MyMainFragment probably defines it further down, near the doc comment around its later section, but that still needs a look. The rename has to land in all of them together, or the call sites break at compile time. The method is public, so I also need to search the project for any other caller, such as an activity or a base class, before settling the name. Pulling the copies into one shared helper would remove the duplication. That changes structure, though, and this task is about naming, so each copy keeps its own body. While I am in those files, I will also fix other vague names: oldNumber and newNumber in the flip clock, aBoolean and b for the ad switch, weatherCityEntities1, and mimeTypeLine in the CSV scan.

For QueryTime the new names are entryTime, entryDay, entryDate, selectedDate and dayEntries. The control flow stays as it is. The ParseException handler still wraps the two parses and the comparison inside the loop body. A time that fails in StrToDate still aborts the whole query as before. setValue still runs on the main thread and still triggers the empty-hint observer when the list is empty.

A test should pin down behavior that must not move. An entry at 2024-03-05 18:30 matches a selection of 2024-03-05 09:00, and entries from other days are excluded. An empty result still shows the hint. For the greeting, hour 12 gives the morning text and hour 13 gives the afternoon text, in every fragment that shows it.